The vertical slide video screen learns that the user picked "not interested" through an app-wide broadcast event, so it has to filter out the same event coming from other screens. That round trip is fragile and hard to reason about. Choosing a shield reason from the long-press dialog should hide the video and close the screen directly, without depending on the global event.

Right now the test for VideoVerticalSlideActivity first posts an UnLikeEvent with a position of -1 on the default EventBus and asserts the activity is not finishing. Only then does it long-press vertical_slide_player, pick the first child of ll_shield_reasons in the latest dialog, and check that the video is hidden and the screen closes. That first step exists because the activity reacts to "not interested" through the bus and must ignore events that belong to other screens. I want the activity to handle the chosen reason itself, so there is no bus event it needs to filter.

Once the bus path is gone, the negative check has nothing left to guard, so I drop it along with the UnLikeEvent import. I rename the test to notInterestedHidesTheVideoAndCloses. It still has to show that a signed-in user who picks a shield reason gets the video hidden and the activity finishing. The activity's subscription, and possibly the event class, will probably need changes too. Any other places that post or listen for UnLikeEvent still need a look.